After a successful bind in BindNewExsitAccountActivity2, the app can crash. The screen calls finish on LoginActivity.instans, but that static field may be null if the login screen was never created. A successful bind should still log the user in instead of crashing.

Today, on a non-null bind result, this screen shows the success toast and then calls LoginActivity.instans.finish() with no check. The existing comment says this assumes the login screen was created earlier. LoginActivity sets instans in onCreate and never clears it. If LoginActivity was never created, the field is null and the call throws. If it was created, the field can still point to a destroyed instance. LoginActivity is getting an onDestroy that clears instans when it still refers to that instance. That means null becomes a normal state whenever the login screen is closed, so every caller has to handle it.

The simplest fix is to guard the finish call with a null check and carry on with the authentication step either way. I am not replacing the static with a broadcast or with result codes here. That would be a bigger redesign across several screens. The same guard has to go into BindExsitAccountActivity2, RetrievePasswordActivity and RegistrationActivity, which use the same pattern. A test should run a successful bind with LoginActivity never created, and again after it has been destroyed, and confirm that there is no crash and authentication still runs.